TouchListener implements an interface and overrides a method whose names are unclear single letters, not the gesture-listener API the game's input setup expects. Taps on the playfield should reach the handler through the standard libGDX gesture listener contract, so the class compiles against the real library and touch input works.

Right now TouchListener claims to implement com.badlogic.gdx.d.a_2.a_3 and overrides a(float, float). The body clamps a screen touch to the playfield and stores its grid cell on the GameBoard, so it is the tap handler. Those names do not match the libGDX API the rest of the project is moving to. GameScreen is switching to Gdx.input.setInputProcessor with a GestureDetector wrapping this listener, which needs a GestureDetector.GestureListener. So I switch the implemented interface to com.badlogic.gdx.input.GestureDetector.GestureListener and rename a to tap. I keep the (float screenX, float screenY) parameters and the body as they are.

The real GestureListener declares more callbacks than tap. Other overrides in the class probably carry the same kind of single-letter names, and their signatures may not match. Those need a look so that nothing is left unimplemented or annotated @Override against a method that does not exist. A test should feed a tap through a GestureDetector and check that the board records the expected grid cell.